The local test server only provides finished or live draws, so nothing covers how an upcoming draw's detail page lays out its pots and teams. I want an upcoming draw in the fixtures, with a test that opens it and checks the first team row shows the expected team.

The local server's season list currently returns two draws. theSeasonsDrawsNewestFirst in the repository test asserts ["d2", "d1"] in DESC order and checks that d1, at index 1, is finished and has 4 participating teams. I am adding a third draw, d3, to the fixtures. It is upcoming, with pots, so DrawDetailFragmentTest can open it and find DrawDetailTeamRowViewHolder rows whose first teamName1 reads "Northbridge". That new draw also changes the season list.

Because d3 is the newest, it sorts first, and the expected order becomes ["d3", "d2", "d1"]. I keep the finished and team-count checks on d1 rather than moving them to the new draw. That means the index moves from 1 to 2, and the test still pins the old finished draw to the end of the list. The check that every draw isValid now covers d3 as well, so the new fixture has to parse as a valid DrawTeaser.